The price-adjust dialog for a listing shows prices truncated to whole yuan. Amounts are stored in fen, so a price of 3599 shows as ￥35 rather than ￥35.99. This applies to the minimum and maximum bounds and to the seller's current price ("我的售价"). Sellers adjusting a price near a bound cannot see the real limits or their own exact price. The dialog should show yuan with the fen kept, consistent with the listing rows that open it. It should also treat spot and presale listings (types 2 and 3) according to their kind.

Today the dialog reads oldPrice, minPrice and maxPrice from its arguments as ints in fen. It then builds its labels with integer division by 100, so any fractional yuan is silently dropped. The comment there even documents 3599 showing as ￥35. Min and max default to 0 when absent, so an absent bound currently reads as ￥0. The rows in BuyWaitPresenter2 that open this dialog have the same truncation. I am switching those to PriceFormatter.formatPriceOrDash, so the dialog should use the same formatter and the row and dialog cannot disagree.

I could divide by 100f, the way EnteringDialog does. But that yields float strings such as 35.99 or 35.0, and it differs from what the list rows will show. Using formatPriceOrDash keeps one formatting rule. It probably also gives missing or zero bounds a dash instead of a misleading ￥0, though I should check how the formatter treats 0 before relying on that.

The dialog also needs to know whether the listing is spot (2) or presale (3), because the presenter's submit and pricing path depends on it. The dialog is built through newInstance with four int arguments. So I'll add a mutable advanceOrderType defaulting to 2, set by the caller before show, and copy it into presenter.advanceOrderType during setup. One caveat is that a plain field does not survive fragment recreation the way arguments do. Presenter2 also needs to set it from its adapter, and it should set RESULT_OK on the activity so the opening list reloads.

A test should pin down that the dialog and row show a fen amount like 12999 correctly with fractional fen preserved. It should check that the bounds text matches the row's minimum label. It should also confirm that a presale listing adjusted from the order screen submits as type 3 and causes the calling list to refresh.